Filter and tab-refresh error footers in the dining home list cannot take a background colour the way the shimmer loading state can. A tab refresh error also cannot recolour its message text or its retry button. Pages with a themed refresh error config need these footers to match their styling, so errors should accept and apply these colours.

Right now SHIMMER takes an optional backgroundColor and passes it to PayloadLoadingView. FILTER_ERROR and TAB_REFRESH_ERROR take only a message and call the base constructor with no colour. The error binding already reads backgroundColor from any PayloadLoadingView payload and applies it, so the two error payloads just never carry one. I'll give both an optional backgroundColor, passed up the same way SHIMMER does, so the existing binding picks it up with no change. TAB_REFRESH_ERROR also gets optional messageColor and retryButtonColor. After the no-content data is set up, I cast the payload to TAB_REFRESH_ERROR and call setMessageColor and setRefreshButtonColor on the overlay, but only for the colours that are non-null.

Every new parameter defaults to null, so existing constructor calls still compile and behave as before. The retry payload stays the same object, which means a retried tab refresh keeps its colours. Whether callers should build these payloads from the page's refresh error config still needs checking. Tests should confirm that null colours leave the overlay untouched and that given colours reach the overlay setters.